The market detail screen has no test coverage for option contracts. Opening the detail page for option code 10009001 on market 1020 should show the contract name "50ETF购6月2850". Choosing "明细" from the "更多" menu should then list tick-by-tick trades, and the first row should carry a time and the contract's latest price with four decimals. A regression check is needed so option quotes stay correct.

The existing tests in PbMarketDetailTest open a detail activity through openDetail and compare rendered bars against PbQuoteServer values, using PbQuoteServer.toInt for the prices. As far as I can tell nothing exercises the option path: the name header, the "更多" menu, and the tick list that opens in a dialog from "明细". I want a test that opens the detail page for market 1020, code 10009001. It should check that the decor view text, gathered by PbQuoteTestEnv.texts, includes "|50ETF购6月2850|", with the pipes so a partial match can't pass. Then it clicks "更多" and clicks "明细" inside the latest dialog.

The ticks probably load asynchronously. So I wait with PbQuoteTestEnv.waitFor(() -> false, 300), which just lets 300 ms go by, before reading the text of the newest dialog. Options are priced to four decimals, so I format the expected price with %.4f from PbQuoteServer.getInstance().find(1020, "10009001").last rather than the integer conversion. The regex pins the tab labels "明细|盘口", then an hh:mm:ss time, then that price, so the newest tick must come first. Only the test file changes, plus the ShadowDialog import.